The marquee's repeat limit counts loops as soon as they start, not when they finish. If scrolling is stopped partway through a loop and started again, the interrupted pass still uses up a repetition, and the restart uses another, so the text scrolls fewer complete times than configured. A restart can also pick up easing left over from the interrupted pass, so motion jumps. The easing near the end of a pass starts at a fixed pixel distance whatever the view's size. Each configured repetition should be one full, smooth pass.

Today `mRepeatLimit` is decremented in two places, both on the way into STARTED: when a PAUSED loop begins its next pass, and on the first scroll after STOPPED. So a pass counts the moment it begins. If the marquee is stopped mid-scroll, that pass is already paid for even though it never finished, and the restart charges again. The STOPPED path also resets `mXPos` to 0 but leaves `mEaseAnimation` and `mEasePosition` alone. If the interruption came during the ease-out, the next frame with `newX` under the threshold would call `update()` on a stale `Decelerate` and take its difference against an old `mEasePosition`, giving a jump.

I'll charge the limit at the one point where a pass really ends: the STARTED branch where the ease animation is released and `mEasePosition` reset. The decrements on both paths into STARTED go away. Moving the count, rather than refunding on stop, keeps one place responsible for counting. The `> 0` guard stays, so a limit of zero or below is still never decremented. I still need to check how the code tests the limit to decide when to stop, so the new timing of the decrement does not cost or grant an extra pass. On restart from STOPPED I release any live ease animation, null it, and zero `mEasePosition`, so the crossing frame builds a fresh one.

The hardcoded 240.0f threshold becomes `mEaseOutWidth`. That field needs a proper value, probably from a dimension or the view's width, set before the first scroll. Tests should set a limit of two and count completed passes, stop partway through the ease and restart to check the count and smooth motion, and check easing at more than one view width.